The 25-pixel map block size is written out as a bare literal across the game code. It appears in BarrenRoadMarket's start position, drawing loop and cell lookups, and also in the other places, the hero and character movement, the step animation and the populace shifting. Nothing ties these copies together. If the block size ever changes, every copy has to be found and edited by hand, and missing one would put drawing, collision and movement out of step. The size should be defined once and shared, with no change to how the game behaves today.

In BarrenRoadMarket the number 25 shows up in several roles. The starting hero position is X0 and Y0 plus 25 times 4. The drawing loop places each cell at the row or column index times 25, offset by Y0 or X0. isMoveOK, doMove and doTransit all turn a pixel coordinate into a grid index by subtracting the origin and dividing by 25. All of these are the same quantity, one map block in pixels. The same literal appears in Game's adjacency check, in the Hero and AltChar step code, in StepThread's increments and offsets, in Populace, and in BarrenRoad and House.

The problem is duplication. The tile size is a single fact about the renderer, but it is stated dozens of times. Painter does the drawing, so it is the natural owner. I will give it a BLOCK_SIZE constant and refer to that everywhere. I considered putting a constant on Place, but that would not reach Hero, StepThread or Populace, which are not places and still need the step size. A per-class constant would only bring back the duplication. The value stays 25, so this is a pure refactor.

The one subtle spot is StepThread. There the value is cast to double before dividing by INCREMENTS, so I keep the cast on the constant to avoid integer division. Integer division in the grid lookups stays as it is. Comments that say "25-pixel blocks" or "One step is 25 pixels" still describe the current value correctly and can stay. The worked example of (325, 200) in BarrenRoadMarket is also left alone. After the edit I need to search the whole project for any remaining bare 25 that means a tile, and tell those apart from unrelated 25s.

Behaviour must not change, so the checks are regression checks. The hero should start on the same cell in BarrenRoadMarket. Walls should block movement in the same places. Stepping onto the entrance should still make doMove report STAT_MOVE_TO_NEW_PLACE and doTransit report BARREN_ROAD. The step animation should still travel exactly one block over INCREMENTS frames.